The e-eye map screen, where users add, view, edit and delete their electronic-eye markers, has fallen out of step with the map framework and with its helper class. It still calls projection-based map methods, old location-overlay methods and helper methods that the sibling location-picking screen and the helper no longer use, so the screen has to be brought back in line with them. Behaviour should stay the same: refusing to add above scale 50, snapping to a whole scale, keeping the location overlay's mode across pause and resume, popups, and add, edit and delete.

Today the activity goes through `getProjection()` for almost all map work. It reads the scale from `mapState.scale`, zooms with `getController().setScale`, toggles compass and scale with `setCompassVisible`/`setScaleVisible`, locks the map with `setEditable`, centres with `setCenter`, animates to a selected eye with `getController().animateTo`, and refreshes and manages overlays through the same handle. On the location overlay it uses `setPaused`, `getMode`/`setMode` and `setFollowState`. It calls the helper's `deleteEeye`, `startAddEeye` and `addEeye`, and marks edited eyes with `setState(4)`.

The helper and `EeyeChangeLocationActivity` are moving to a different vocabulary. They use `getMapView()` with `drawParams.scaleLevel`, `drawParams.center` and `drawParams.rotation`, `centerOn(point, true)`, `setDragEnabled`, `getTrackMode`/`setTrackMode` on the location overlay, `setStatus(4)` on the eye, and a `resetFirstLoad` step. After that, this activity is the one still on the old names, so I'll port it to the same calls. I'll use the same calls the sibling screen now uses rather than write a shim in the base activity that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other screens have already switched.

Most of the work is renaming while keeping the meaning, but a few spots need care. The next button and the cancel button both truncate the scale to an int and set that whole-number level back, and the next button also refuses above 50. I'll keep exactly that logic, now reading `drawParams.scaleLevel` and calling `setZoom`. The starting scale of 50 stays. Selecting an eye in the popup now animates through `getStatusController().animateTo`. That sits apart from the plain controller, so I should check that it still moves the camera. The `savedState` field is still filled while the object is being constructed, before `onCreate`, and `onPause`/`onResume` still refresh and restore it. Only the getter and setter names change to `getTrackMode`/`setTrackMode`. Pause and resume become `setEnabled(false/true)`. The rotation reset becomes `setRotationMode((byte) 0)`. The "don't follow location" switch moves from the projection onto the overlay as `setFollowMode(false)`. Compass and scale visibility move to activity-level setters.

`setEditable(true/false)` becomes `setDragEnabled`, keyed on `eeyeType == TYPE_ADD` as before. I still want to confirm that drag-enabled really means "the user can pan to choose a spot". In the sibling screen `setFixedCenter(true)` also maps to `setDragEnabled(true)`, which fits that reading. For editing a location I'll use `centerOn(..., true)` to match the sibling screen. The second argument probably means animate, but that still needs a look.

The helper calls change their meaning slightly. Delete now goes through `showDeleteDialog`, which asks before removing. The helper's dialog code checks the position again against `getEeyeList().getCount()`, because the list may have shrunk while the dialog was open. Going back into add mode calls `resetFirstLoad`, so the next location toggle adjusts the map offset instead of the default toggle, and it sets track mode 1 back to 0 when there is no position. The place-eye click calls `addEeyeAt(angle, selectedIndex)`. It still reads the static `angle` field, which `EeyeChangeLocationActivity` resets to 0 when it opens. The helper builds the direction from `drawParams.rotation` in radians, converted to degrees.

For tests, I want to cover these cases. A truncated scale above 50 refuses with the toast, and at 50 or below it snaps to the truncated level. The track mode set before pausing comes back after resume, even though the base class's `onResume` runs first. Delete shows a confirmation instead of removing at once. An edit leaves the eye with status 4 and redraws the overlay. Back from view mode in an add-type screen returns to add mode at scale 50 with the popup hidden. Opening in view mode shows the popup for the given position.